The enum response adapters in the type adapter package import the Apollo types under short, cryptic aliases: f_2, g_2, a and v_2. The signatures read as `a<ProCalendarInstantBookFlowPageType>` and `reader: f_2`, which makes them hard to read and review. They should use the real Apollo names (JsonReader, JsonWriter, Adapter, CustomScalarAdapters), and behaviour should stay exactly the same.

Today ProCalendarInstantBookFlowPageType_ResponseAdapter implements `a<ProCalendarInstantBookFlowPageType>`, and its fromJson and toJson take `f_2`, `g_2` and `v_2`. These are only import aliases for the apollo3 JsonReader, JsonWriter, Adapter and CustomScalarAdapters, so the compiled types are the same. It is unclear why those alias names were chosen, but they hide what the code depends on. The straightforward fix is to drop the `as` clauses and refer to the types by their own names. I could keep the aliases and add comments, but that still leaves every signature hard to read. No name clashes force the aliases: the file imports only these four Apollo types plus the enum itself.

The logic stays unchanged. fromJson still asserts non-null with `!!` on `reader.nextString()` and passes the result to `safeValueOf`, and toJson still writes `rawValue`. The same alias pattern appears in sibling adapters such as CtaType, CtaTheme, JobValueType, KeyboardType, PricingDetailsType, ProCalendarIcon and ProCalendarImage, so those get the same treatment. I'll grep for any remaining `as f_2`-style imports. Since behaviour is identical, compiling is the main check. A small round-trip test is still worth adding: a known rawValue read back through safeValueOf, and a null token throwing NullPointerException.